The two app-open ad manager classes are named AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. The dollar signs make them read like nested classes, which is unclear and awkward to reference. Every caller should use plainly named top-level classes instead, with the same skipNextStart, appOpenAd and loadTime behaviour as before.

In this runnable, when the "key_enc_key" preference reads "M1", the code clears skipNextStart on both app-open managers. Any other value clears AdsManager.AppOpenManager.canShowOnStart instead. The only problem is the names the code refers to. The `$` in a top-level class name is legal but suggests an inner class that isn't there, and it is easy to mistype. I'm renaming the classes to AdxAppOpenManager and GoogleAppOpenManager. Keeping the old names and adding aliases would leave two names for one thing, so I'd rather do a plain rename everywhere.

Here that means swapping the two imports and the two static field writes. The M1 branch still clears skipNextStart on both managers, and the else branch is unchanged. The same edit has to go into IncomingCallNotifier, ServiceMessageHandler, SettingClickListener, AppOpenLoadCallback's casts and javadoc, and AdManager's static fields and constructor calls. The class files themselves also need renaming. A compile of the whole project is the real check for missed references. A behavioural test should confirm that with "M1" stored, both skipNextStart flags end up false.